The filter dialog on the Today screen should save the chosen topics, authors, "my subscription" flag and date range into the single filter condition that TodayVM shares with the list. It should also reopen showing those same choices. Right now the dialog reaches that state in a way that no longer matches TodayVM, and that behaviour needs to work and be testable.

Today FilterDialog gets the shared condition by calling TodayVM.getFilterCondition() in two places. The confirm handler writes topicIds, authorIds, mySubscribe and the millisecond timestamp into it. populateFilters reads it back to pre-select the grids. TodayVM now probably exposes that shared object as the property filterConditionDefault, so both places should use it directly. Keeping a getter wrapper would leave two names for one object. The write path and the read path must point at the same instance, or the dialog reopens with stale selections. Other callers of the old accessor elsewhere in the module still need a look.

Nothing else in the dialog changes. A null adapter still falls back to an empty set, TodayVM still stores milliseconds at day start, and onConfirm still gets seconds. A Robolectric test should pick topic t2, author a1, subscription and yesterday as the start day, then confirm. It should check that the callback receives the second-based range from..from+86399, that TodayVM's stored topicIds equal {"t2"}, and that the dialog closes.